The confirm countdown job fires at the wrong moment. Its delay comes from the earliest deadline's absolute timestamp modulo one minute, so it ignores how far away the deadline is. The countdown should line up with the time left before the earliest pending confirm's deadline, on whole-minute boundaries.

In rescheduleCountdown, once getEarliestDeadline() returns something below Long.MAX_VALUE (that value means no confirm has a commit time), the code schedules countdownJob with getEarliestDeadline() % 60000L. The deadline is probably an absolute epoch millisecond value, so the remainder is only the deadline's offset within its own wall-clock minute. It has nothing to do with the current time. The job therefore runs at an arbitrary point relative to the remaining time, and the minute-by-minute countdown is misaligned.

I want the delay to be the time remaining, getEarliestDeadline() minus System.currentTimeMillis(), reduced modulo one minute, so that each tick lands a whole number of minutes before the deadline. I use Math.floorMod rather than %. If the deadline has already passed, the difference is negative, and % would then give a negative delay. floorMod keeps the result between 0 and 59999 inclusive. The Javadoc needs to say "time left until" the deadline. A test should fix the clock a few minutes and some seconds before a deadline and expect a delay equal to those leftover seconds. It should also cover a deadline in the past and check that the delay is not negative.